The passport photo upload screen loads its layout and its two error dialog messages by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can show the wrong layout or text or crash. The screen should refer to its layout and its storage and temporary-file error strings by name, as the neighbouring passport screens are meant to. That keeps the code readable and stable across builds.

Right now FacePhotoUploadActivity passes 2131492901 to DataBindingUtil.setContentView in onCreate. In showStorageError and showTemporaryFileError it calls getString with 2131887055 and 2131887054. These values only mean something for one particular resource table. Nothing in the source ties them to a layout or string, so a reader can't tell what is shown, and any change to resources can quietly move them. The fix is to use the generated R constants, which means importing jp.go.fentaro.mpa.R. I'm choosing the names R.layout.activity_face_photo_upload, R.string.passport_face_photo_upload_storage_error and R.string.passport_face_photo_upload_temporary_file_error. They follow the same screen-and-purpose pattern I'm applying across the other passport activities: sign photo upload and shoot, face photo shoot, and the web view.

I'm keeping the behaviour otherwise the same. Each error message is still read once into mText and passed both to the dialog and, through onFileSizeRetry or onTemporaryFileRetry, to the chatbot as its error code. Those names must exist in the resources and resolve to the same layout and text the numbers pointed at. If they don't, the build fails or the chatbot gets different text, so I still need to check the resource files. A test should confirm that the screen inflates with its binding. It should also check that each error dialog shows the expected message and that the chatbot button forwards exactly that string.